The clips feed detail binding still types its included comment box as the old CommentBoxBinding. Other screens, such as the comments detail binding, already use CommentInputBinding for the same comment_box include. The clips screen should expose the same comment input binding, so code that uses the comment box works the same on both screens.

FeedDetailClipsBinding keeps its included comment_box as a nested binding, not a plain view. It finds the included view by id, stops at the missingId block if the view is absent, and only then calls CommentBoxBinding.bind on it. The sibling FeedDetailCommentsBinding already declares commentBox as CommentInputBinding and binds it with CommentInputBinding.bind. So the clips screen is probably the one still on the older binding type. That leaves callers working with two different types for what is likely the same included layout.

The fix is to switch the type of the field, the type of the private constructor parameter, and the nested bind call to CommentInputBinding. The null check before the nested bind stays in place, and the rest of the lookups are unaffected. I still need to check that the clips layout really includes the comment input layout, and then update every caller that reads commentBox's children through the old type. A test should bind the clips layout, confirm commentBox is a CommentInputBinding rooted at the included view, and confirm that a missing comment_box is still reported by its id.